In ServiceApproveViewModel2, updateApproveInfo passes its text argument to rejectServiceRefund, but that argument is named appointmentTime. The value is really the reason a service refund is rejected. The name misleads anyone reading or calling the method, so it should reflect what it carries.

Right now updateApproveInfo takes an int orderId and a String named appointmentTime, and it hands both straight to apiService.rejectServiceRefund. Its comment says the value goes through as given, with no formatting or checking. Nothing in the method treats the string as a time. It only sits in the slot of a refund-rejection call, which suggests it is the rejection reason. The misleading name probably came from copying another method and never renaming the parameter.

I'll rename the parameter to reason and update the comment to match. Behaviour stays the same: the same string goes to the same API call. Because Java binds arguments by position, callers need no edit, though I still need to check that each call site really passes reason text and not a date. I considered renaming the method itself as well, but that would mean changing every caller, so it is out of scope here. A test should confirm that the given string reaches rejectServiceRefund unchanged, along with the orderId.